The generated JSON serializers for the use-case entities look up their Gson adapters through an inconsistent mix of resolver calls. Some use an overloaded getAdapter and some use resolve, and both take either a Class or a TypeToken. This makes the generated code hard to read, and it is unclear which lookup runs for a given field. Every entity should look up adapters the same way, with the class-based and generic-type-based cases clearly separated. The JSON written must not change.

Today the write path of UseCaseSceneStateEntity and its nested parameters class fetches an adapter for each non-sentinel field through AdapterResolver.getAdapter, passing the Gson instance, a Class literal and the value. That covers parameters, generalParameters, specificParameters and the Integer value. It then writes the value with the adapter it gets back. Some sibling entities do the same thing but go through resolve, and some of their call sites pass a TypeToken instance rather than a Class. Because one overloaded name serves both shapes, a reader has to work out which overload is chosen, and the two entry points drift apart.

I am settling on two explicitly named lookups. getAdapterForClass takes a Class literal, and getAdapterForType takes a TypeToken for generic fields such as the Map and List ones. In this file every field uses a plain Class literal (UseCaseSceneStateParameters, UseCaseGeneralParametersEntity, UseCaseSpecificParametersEntity, Integer), so each call becomes getAdapterForClass. I could keep a single overloaded name and only delete resolve. I prefer separate names because they make the intent obvious at each call site and stop a TypeToken from quietly landing on the class path. The writeName indices and the surrounding sentinel checks stay exactly as they are.

The same switch has to happen in every entity that calls getAdapter or resolve, including those that use TypeTokens. The resolver itself probably needs the two methods and the old names removed, and any remaining callers still need a look. A round-trip test should pin down that the serialized JSON for this entity is unchanged, including a null or absent value field and a nested parameters object. It should also cover one generic field in a sibling entity.